The options-dialog listener interface for a playlist row now uses different method names, so the playlist screen's more-actions handler no longer matches it and stops compiling. Bring the handler in line with the interface while keeping what each dialog row does: rename, delete and add-to-playlist still open their dialogs or library with the same analytics events, and the other rows stay inert.

MoreActionsCallback implements ItemListener with onPlayNext, onRename, onShare, onDelete, onAddToPlaylist and onDetails, plus one more method between onRename and onShare. onRename logs "rename playlist more action" and calls showRenameDialog on the row listener's fragment. onDelete logs "delete more action" and calls showDeleteDialog. onAddToPlaylist logs "add playlist more action" and calls loadLibrary. The other three are empty. ItemListener now declares onReload, onRetry, onStop, onPause, onExit and onStart, so the @Override on each of those six methods here breaks. I move each body unchanged to its new slot: rename goes to onRetry, delete to onPause, add-to-playlist to onExit, and onReload, onStop and onStart stay empty. I keep the analytics labels exactly as they are so existing reporting still lines up, and I update the class comment so it describes the new no-op rows.

I could keep the old methods and forward from the new ones, but that leaves dead duplicates behind an interface that no longer declares them. The new names say nothing about the actions, so the risk is a swapped slot that compiles fine and sends a tap to the wrong action. I still need to check which slot the dialog calls for each row, and probably any other ItemListener implementers too. A test should call onRetry, onPause and onExit and confirm the matching fragment method and event label, and confirm the three empty callbacks have no effect.